The rule for turning an image reference into the file name it was cached under is written out by hand in many places. Where the reference is an https URL, the name is the URL's last path segment. Otherwise the reference is used as it is. Some classes keep a private copy of this rule and others repeat it inline. If the rule ever changes, or one copy drifts, a layer gets pointed at a local file that was never written. I want one shared definition of this rule that every screen resolving downloaded page images uses, with no change in behaviour.

In this fragment, the pass that points stickers, SVG stickers, planner stickers, the frame image and the sample image at local copies handles each field the same way. If the string starts with "https://", it keeps everything after the last '/', and it then joins that result with cachePath. JournalLoadPresenter and PagesFromBookDialog each keep a private static cacheFileName that does exactly this as a ternary. JournalEditorLauncher repeats the same if-block for the background image. So one rule lives in at least five places, and nothing stops them drifting apart. For example, one place could start accepting "http://" or stripping a query string while the downloader saves under a different name.

I intend to move the rule into FileUtils as a public static cacheFileName, since toFileUri already sits there and every call site but JournalEditorLauncher uses both together. Each inline block here becomes a single call. The two private helpers are deleted and their callers point at the shared one. I'm choosing a plain move over a redesign, such as building the whole file URI in one helper. The directory differs per caller (cachePath, cacheDir, imageFolder, storageDir), and JournalEditorLauncher wraps the result in PathResolver.resolvePath instead of toFileUri. Keeping only the name step shared respects those differences.

The behaviour has to match exactly. Only the lowercase "https://" prefix triggers stripping. An "http://" URL passes through whole, and so does a bare name. A URL ending in '/' yields an empty name, just as it does now. A name with no '/' stays unchanged. Null and empty strings never reach the helper, because every call site already guards with a null check and an equals("") check. I'll keep those guards as they are rather than folding them into the helper. The code that downloads and saves these files probably derives the file name in a similar way. It still needs a look to confirm it produces the same name, and ideally it should call the same helper.

A unit test on FileUtils.cacheFileName should pin down these cases. An https URL maps to its last segment, and a URL with several path segments keeps only the final one. A bare name comes back unchanged, and an http URL comes back whole. A trailing slash gives an empty string. I'll also search the project for any remaining inline "https://" plus lastIndexOf('/') pattern so no copy survives.